The home screen and several other classes build their lists through a `Lists` helper whose method names do not even agree between files: `of`, `listOf`, `asList`, `singletonList`, `countOverflow`, `throwIndexOverflow`, and others. These calls do not line up with a single, reliable set of collection functions, which makes the code fragile and hard to build and check. All of these call sites should use the Kotlin standard library's collection functions instead. The tabs, month names and lengths, day letters, calendar cells and tab offsets must behave exactly as they do now.

Right now the home screen gets every small collection from `Lists`. The fixed lists (`tabs`, `monthNames`, `dayLetters`, and the month-length table indexed by `unwrapMonth(monthState)`) come from `Lists.of`. The calendar grid is built with `Lists.newBuilder()` and frozen with `Lists.build` into a `ListBuilder`-typed `cells`. Tab offsets start from `Lists.mutableOf(0.0F)` into an `ArrayList`. The counting loops for open, done, overdue and due-today tasks, memos with tasks, and tagged memos call `Lists.countOverflow()` when the counter wraps negative. The tab loop calls `Lists.indexOverflow()`. Other files use the same helper under different names: `listOf`, `asList`, `singletonList`, `throwIndexOverflow`.

That naming drift is the real problem. No single helper signature fits all those spellings. Every one of them is a thin alias for something the Kotlin runtime already ships in `kotlin.collections.CollectionsKt`. The code itself suggests another route: write or fix a `Lists` shim that answers to all of these names. I'd rather not. It would lock in the inconsistency and add a layer that can drift from stdlib semantics. The runtime functions (`listOf`, `createListBuilder`, `build`, `mutableListOf`, `throwCountOverflow`, `throwIndexOverflow`) have exactly the behaviour the call sites expect. So each call moves to its `CollectionsKt` counterpart, one for one.

Declared types have to follow. `createListBuilder` hands back a mutable `List` and `build` returns a read-only `List`, so `cellBuilder` and `cells` become `List` rather than `ListBuilder`. `offsets` becomes `List` too, since `mutableListOf` is typed that way. The loop that appends offsets only needs `add`, which `List` declares. The overflow helpers throw, so the `throw null` after each call stays unreachable, just as before. Several comments still say "countOverflow handles that case" and "indexOverflow handles that case"; they are still accurate in spirit, though I may touch them up. The other files need the same swap plus an `import kotlin.collections.CollectionsKt`. This file probably needs that import as well; I'll check its import block. `asList` and `singletonList` both map onto `listOf`, which gives a read-only list of the same elements.

The behaviour has to stay identical. `listOf` over an array keeps element order, which matters here. The pager page order follows `tabs`, and "tasks" is matched by value for the badge. `dayLetters` order has to keep 0 = Sunday, matching the `days` list in the settings page. `monthLengths` must still be indexed 0..11, and `monthNames` likewise. The built `cells` list must still hold the leading blanks (zeros) followed by the day numbers. Nothing should mutate `cells` after `build`. With a read-only result, any hidden write would now fail loudly, so it is worth confirming there is none.

Past this file, a search for any remaining `Lists.` references across the project makes sense. After that, the `Lists` helper, if it exists, can be deleted or left unused.

Tests should pin down the observable results. `tabs` should be explore, memos, tasks, settings in that order. A month with 3 leading blanks and 30 days should give 33 cells, with zeros first. Week rotation should work so that weekStart 1 yields m t w t f s s. Tab widths 100, 80 and 90 with a gap of 32 should give offsets 0, 132 and 244. The task and memo counts should also be checked against a small fixed data set, so the counting loops are exercised through the new overflow hooks.